The login result (session id, user code, user info, timestamp and MD5 signature over the user info) is built in three places: the main E4A login, the tenant login and the online development platform (zcpaas) login. Each copy repeats the same fields and the same signing formula. If one copy drifts, sessions from that entry point stop verifying. We want all three logins to produce the result and signature by one shared rule, so they cannot diverge.

Right now E4AServiceSsmImpl builds the AuthInfoVO at the end of its login method. It uses a private instance method sign that reads the signKey field and takes the MD5 of URLUtil.md5 over the fastjson string of the UserInfo, the timestamp and the key. valifyLogin checks incoming results with that same sign. ZcpaasE4AServiceImpl and TenantE4aServiceImpl each inline the same five setter calls and the same MD5Util/URLUtil/JSONObject expression with their own signKey. The code is duplicated, but valifyLogin assumes every login signs exactly the way sign does.

I'll move the building of the result into a public static method on E4AServiceSsmImpl that takes the UserInfo, the session id and the signKey. sign also becomes static and gets the key as a parameter, so the static signIn can call it without an instance or shared state. Each service keeps its own signKey. The user code now comes from userInfo.getUserId() instead of the user record. In every caller the user id is set from the same value (actorno or tenantUserCode), so the result should be unchanged. The tenant service still adds its token payload afterwards from the returned object. The other two services then drop the JSONObject and URLUtil imports. A test should check that a result from each login passes valifyLogin when the keys match, that the md5 changes when the user info is altered, and that the usercode equals the user id.